The toy settings fragments no longer build against the current shared widget library and API client, and the nickname-edit screen is one of them. The base fragment's lifecycle hooks, its host-activity field, the clearable edit text's setup call, the fast-click guard and the toy service entry point have all been renamed. The fragment still refers to the old names. It needs to compile and behave exactly as before: same hint, title, loading text, double-tap guard and update request. Otherwise the app cannot be built or released.

Right now FragToyEditNickName overrides onInitView and onLoadData. It gets its host through hostActivity, calls nickInput.initIcon() to set up the clear icon, guards taps with AppUtils.ClickGuard.isFastDoubleClick(), and sends the rename through ToyApi.service.updateToyInfo. Sibling fragments such as FragToyConfigStep2 and Step3 are moving to initView/initData, the activity field, and the ToyApi.toy namespace. FragToyRomVersion already calls ToyApi.toy and now imports UserSession from AppUtils. So this file is one piece of a wider rename. The @Override annotations would fail once the base class renames its hooks, and the other references would no longer resolve.

I'm doing a straight rename, not adding shims or wrappers around the old names. The other fragments follow the same pattern, and keeping two sets of names would only spread the inconsistency. For each call I pick the counterpart that already appears elsewhere in this update: activity for hostActivity, and ToyApi.toy for the service object. For the ones used only here I take the new library's names: enableClear replaces initIcon, isFastClick replaces isFastDoubleClick, and updateInfo replaces updateToyInfo. I still need to confirm that enableClear, isFastClick and updateInfo exist with the same meaning and signature.

Behaviour must not move. The untrimmed input still counts spaces as content in the empty check. The unchanged-name toast still returns early. The callback still gets newNickName, because oldNickName holds the previous value when the request goes out. AppUtils.UserSession.getToyId() is already the right call here. A check should confirm the clear icon appears, a quick second tap is ignored, the keyboard hides, the loading dialog shows "昵称修改中，请稍候...", and the update call carries the toy id, the new name and an empty third argument.